In the file-check list, the "set official" checkbox on activity items sometimes shows up, or still reacts to taps, on items displayed without a header. This happens because recycled rows carry over the previous item's state. The toggle should be visible and clickable only when the header is shown.

In the activity branch of the adapter's convert logic, I get `tvIsofficial` (the `tv_set_official` CheckBox) and only touch it inside `if (isNeedHead)`. There I make it visible, set its checked state from `is_official == 1`, and probably attach a click handler. When `isNeedHead` is false, nothing resets the view. A row that last showed a headed item and is recycled for a headless one keeps the visible checkbox. It also keeps the old click listener, which points at the previous item's data. The existing comment already admits this.

The simplest fix is to reset right after fetching the view: set it to `View.GONE` and clear the listener with `setOnClickListener(null)`. The `isNeedHead` branch then turns it back on. I prefer this to adding an else branch, because the reset sits before the status checks and covers every status path. I'll also update the comment to say the view stays hidden. A test should bind a headed item and then a headless one to the same holder, and check that the checkbox is gone and has no click listener.